The PIN screen is launched with bare integer mode codes such as 0, 1 and 2 from the auth screen manager and several presenters. Nobody can tell which mode a call asks for, and the codes could drift out of step with the PIN presenter. Each launch should state its mode by name.

Right now `showChangedPin` in `AuthScreenManager` calls `PinActivity.getIntent(activity, 0)`. The login, IIS credentials and registration credentials presenters call `showPin` with 1 after a successful login or registration, and `LoginPresenter` passes 2 when the user is already logged in. These numbers only mean something to whoever reads them inside the PIN feature. From the call sites I read them as change, set and resume, but that mapping is my guess and nothing enforces it.

I'll use the named constants on `BasePinPresenter` in the core pin package: `TYPE_CHANGE_PIN`, `TYPE_SET_PIN` and `TYPE_RESUME`. That way callers and the presenter that reads the mode share one definition. Before swapping any literal, I need to confirm each constant's value matches the number it replaces, so behaviour stays the same. Each touched file also needs the import. A test should check that each flow still opens the PIN screen in the mode it opened before.